In the everyday-reward ad dialog, the click sound is played with a bare number (23) instead of the project's named sound constant for a click. This makes the sound hard to identify. It also breaks silently if the sound table is renumbered. The click should be referenced by name, like elsewhere.

In EveryAD.onClick, after the base class handles the click and the turnBig1 animation starts, the dialog calls GameLogic.media.playSound(23, 0). The 23 is a magic number. Nothing at this spot says which sound it is. If the sound indices in Const ever move, this call keeps playing whatever lands at 23. The Const class in com.galvelor.GameTool probably holds a named click-sound entry, Const.点击. I want to confirm it really equals 23 so the audible behaviour stays the same. Otherwise the fix quietly changes which sound plays.

So I import Const and pass Const.点击 in place of the literal. The second argument, 0, stays as it is. I'm not adding a new local constant in this dialog, because that would just duplicate the shared table. Other dialogs probably have the same literal and are worth a look later, but nothing else has to change here. A check should pin down that tapping yes or other buttons still plays the same click sound.